VCardListFragment, and a few other fragments like it, wrap `getActivity()` in an explicit `(Context)` cast before passing it to dialog factory helpers in `UIAction`. The cast is noise. It also keeps an `android.content.Context` import alive that is used for nothing else in this file. Clean up these redundant casts and the unused import so the code reads plainly, with behaviour unchanged.

In VCardListFragment, three dialogs are built lazily: the lock dialog, the unbind dialog and the locked dialog. Each one is built with `UIAction.createCustomDialog((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast the compiler would apply anyway. The only reason `Context` is imported here is for those casts. I'll drop the casts and then the import. I'm assuming no other reference to `Context` remains in the file; I should grep the file to confirm before deleting the import. I should also check that `createCustomDialog` has no overload taking an Activity or Fragment that the bare call could resolve to differently. If one exists, the cast would be choosing the overload, and removing it would change which method runs.

I'll do the same sweep in the sibling fragments: PublishHomeWorkGradeFragment, PraxisImgCorrectFragment (including `createCancelEditDialog`), AboutMeFragment, and a redundant `(View)` cast in DormPlaceRatingFragment. This is a pure cleanup. Dialog setup, button wiring and gravity stay exactly as they are, so there is no new test to write. A successful compile plus opening each dialog once is enough to confirm nothing moved.